The mix/collection aweme list bottom sheet's `show` entry point takes a callback named `AosBottomSheetCallback`. The name doesn't say what the callback is for, and it is easy to mix up with the platform's own bottom-sheet callback. The callback should be named for what it does, reporting when the sheet shows or hides, so callers know what they are wiring up.

Today `MixAwemeListDialogViewModel.show(activity, callback)` takes an `AosBottomSheetCallback?` and, after checking `activity.isFinishing`, builds the dialog fragment under the "MixAwemeListDialogFragment" tag. The type comes from the framework's bottomsheetdialog package, next to `AosBottomSheetViewModel`, which this class extends. The name is the only problem. Callers pass this to find out when the sheet's visibility changes, and the generic "callback" name hides that. I'm renaming the type to `BottomSheetVisibilityListener` in that same package rather than adding a second interface. Two interfaces for the same concept would leave stale call sites that compile but drift apart.

In this file the work is only the import and the `show` parameter type. Behaviour stays the same. The interface itself has to be renamed in the framework package, and every implementer and caller across the project, probably other dialog view models and fragments, needs updating. Whether the method names on the interface change as well still needs a look. A compile of all modules is the real check. Any existing show/dismiss tests should keep passing unchanged.